The order detail screen crashes when an order has no activity list: getAct_list() can be null, and an earlier check already treats that as allowed. Orders without activities should open normally and show no activity rows, not crash.

Right now the loop over bean.getAct_list() runs with no guard. For each entry, those with bat_id 20, 32, 21 or 22 are expanded into one row per gift good, and all other entries are added unchanged. The comment above the loop even says the list must be non-null, although the check just before it allows null. So an order without activities probably reaches the loop with a null list, and iterating it throws a NullPointerException. The fix that matches the earlier check is to skip the loop when the list is null, so nothing gets added. I would rather guard here than swap in an empty list upstream, because the earlier check already treats null as a legitimate value.

The guard does not cover entries with a null bat_id, or a null gift goods list for those four ids. Those assumptions stay, and the comment should keep stating them while no longer requiring a non-null list. A test should open an order whose act_list is null, check that it does not crash and shows no activity rows, and check that a normal list still expands gift goods as before.